The car-pool trip presenter no longer builds against the navigation SDK and utility classes it depends on. Its imports and calls point at classes and methods under older names: the passenger drawer and its listener, the voice player, the destination checks, the map settings, the collection helper, the route and POI types, and the nav-source code. It also reads several fields it never declares. The presenter should compile again and behave as before. That covers passenger markers during pickup, pass-point voice prompts, the destination and near-destination checks before full navigation, passenger destination changes, and the zoom-back view.

Today this presenter is written against APIs that have since been renamed or reshaped. It receives passenger updates through a `PassengerLocationListener` typed on `PassengerLocation`, and it starts them with `startGetPassenger`. `onStart` takes a `Route`. Voice goes through `VoiceBroadcaster` and is filtered by `getLevel()`. The arrival checks use `NavigationUtils.isHitNaviBackup` and `isHitNaviBackupRoute`. The route state comes from `getValue()`. On top of that, the class reads `destinationName`, `analyticsEnabled` and `zoomLevel` as if they were its own, and probably `destinationModified` as well, but none of them is declared in the presenter. So the file fails to compile for two reasons: stale symbols and missing fields.

The fix is mostly a mapping from each old name to its current counterpart, keeping call order and arguments the same. `PassengerDrawerConfig.Listener` and `Passenger` replace the old listener and location types, and `addListener` replaces `startGetPassenger`. `RouteParam` replaces `Route` in `onStart`. `VoicePlayer.play` and `stopVoice` replace the broadcaster, and `getPriority()` replaces `getLevel()`. `DestinationNavChecker.isArrived` and `isNearDestination` replace the two backup checks. Among the helpers, `MapSettingManager`, `CollectionUtils.isEmpty`, `NavAnalytics.setTripType` and `trackNavEvent`, `DriverSettingFunctions.openOrderNav`, `getCode()`, `toNaviPoi` and `setPassengerMode` each replace their old equivalent. I could add thin adapters that keep the old names alive, but that just adds a second layer to maintain. Renaming the calls here keeps the presenter aligned with its siblings.

The missing fields I declare on the presenter itself, with defaults that match how the code uses them. `destinationName` gets filled from the first order or the route end in `onStart`. `destinationModified` starts false. `analyticsEnabled` starts true, so entering full navigation is still tracked. `zoomLevel` starts at 100 for the best-view zoom margins. I should still check that no base class already declares any of these, because a duplicate here would shadow it.

A few call sites change shape rather than just name, and those need care. `PassengerDrawer` now wants a `PassengerDrawerConfig.InfoProvider`, so I cast `orderView` to it. That cast fails at runtime if the view does not implement that interface, and the route cast above it already carries the same kind of assumption. In zoom mode 2, the list passed to `zoomToLeftRoute` becomes `List<LatLng>` and moves to the second argument, with null as the first. I need to confirm that `getFirstRouteMarker()` now returns a `LatLng`, and that the new parameter order really means "points to include". `getDestination` now builds the current position from `DIDILocationManager`'s last known location through `MapUtils.toLatLng`. When no fix has arrived yet, that location is probably null, so I need to check that `toLatLng` copes with null rather than throwing.

Beyond this file, the navigation contract needs `setNavigationCallback`, `setStateListener`, `isTripMode`, `resetRoute`, `setZoomMargins` and the nested `NavigationPresenter` callback interfaces. The base presenter gains `isTripMode` and `onZoomModeChange`. `PickupTripPresenter` has to disambiguate its `setNavigationCallback(null)` with a cast, because `null` now matches two overloads.

Tests should pin down five behaviours:
- Passenger updates are still dropped while `isMoveActive()` is true.
- Outside trip mode, only pass messages with priority 1 are spoken, and every one is spoken in trip mode.
- `changeToFullNav` still returns early when the destination checks hit, and records the "2" event only when analytics is enabled.
- A passenger destination change is ignored when the route has orders.
- Zoom mode 2 hands the first route marker and the first pass-point index to the navigation presenter.